Across the codebase, message boxes are created by passing bare integers to the milmsgbox constructor, such as 0 for a plain warning and 1 for a yes/no question. A reader cannot tell which kind of dialog is meant without looking up milmsgbox. Every call site should name the dialog kind it wants, so the intent is obvious and easy to check. Behaviour stays exactly the same.

In NRExportPanel, every failure path builds its message box with `new milmsgbox(0)`. There are five of them: the IOException handlers that report UNABLE_TO_OPEN, UNABLE_TO_OPEN_FILE and UNABLE_TO_EXPORT. The 0 is a magic number. It works only because milmsgbox treats 0 as its warning style. The same pattern shows up across the Stat panels, ExportPanel, the paging task and the MySQL converter. StatOrdersDerivedColPanel also has a `new milmsgbox(1)` used for a delete confirmation, whose result it already compares against the named milmsgbox.YES_INT. So the class already exposes named values for results, and I use its named dialog-type constants the same way: WARNING_DIALOG in place of 0, and YESORNO_DIALOG in place of 1. I keep the existing constructor rather than adding a factory or a new overload, because the change is meant to be purely cosmetic and touches many files.

The only real risk is a mismatch. WARNING_DIALOG and YESORNO_DIALOG must equal 0 and 1 exactly, so I still need to confirm their values inside milmsgbox. The two-argument form taking a title plus a type, used in StatSavedQuery, gets the same substitution. Messages, parents, early returns and showDialog calls stay unchanged. A test, or a quick check, should show that the constants keep their integer values, so each dialog still renders with the same buttons and the yes/no path still returns YES_INT for confirmation. I should also search the remaining files for any leftover literal arguments.